The NormatecGo device manager interface has its nullability the wrong way round. Read methods declare non-null results even though a BLE read can fail. Setup inputs that are always needed are declared nullable. Callers cannot tell from the types when to handle a missing value. The interface should say honestly what is optional, in line with the base and sibling device managers.

Right now NormatecGoDeviceManager promises a non-null result from readPairingAddress, getCurrentTime and getBatteryLevel. Its setup methods, setReconnectSettings, writeInitialSettings and pairNtGoDevice, accept a nullable configuration or MAC. That is backwards. A characteristic read over BLE can fail, so the implementation either has to invent a value or throw. Meanwhile the setup calls cannot do anything useful with a null input. BaseDeviceManager is already moving to nullable read results. Its read methods return String?, device becomes nullable, and the getInitialBatteryLevel doc now says the read methods return null on failure. VenomGo and Nt managers are getting the same treatment, so this interface should follow that convention rather than keep promising non-null reads.

Tightening the setup parameters to non-null moves null handling to the call sites, so every caller of pairNtGoDevice, writeInitialSettings and setReconnectSettings probably needs a look. The implementing class has to change its signatures and return null where a read fails. Consumers of the three read methods must handle null. A test should check that a failed read of the pairing address, time or battery returns null instead of throwing or returning a placeholder.